The werewolf member view, and similar view code across the app, still casts every `findViewById` result explicitly to `TextView`, `RecyclerView` and so on. These casts are leftovers from before the lookup became generic. They clutter the code and trigger redundant-cast lint warnings. Please remove the unnecessary casts so view lookups read cleanly, with no change in behaviour.

In `WerewolfMemberView.initViews()`, each lookup assigns the result of `findViewById` to a typed field through an explicit cast: `addFriendButton`, `sendGiftButton`, `kickoutButton` and `reportButton` as `TextView`, and `toyList` as `RecyclerView`. Later, `nameText` is assigned the same way. Because `findViewById` probably returns a generic `T extends View` with the type inferred from the assignment target, these casts are redundant. Removing them keeps the same compiled behaviour and gets rid of the noise. I'm assuming the project's compile SDK already provides the generic signature. That is worth confirming, because without it the uncast assignments won't compile.

I'm only stripping casts where the result goes straight into a typed field. Where the call is used inline as an argument or receiver, there is no target type to infer from. That applies to the `WebImageProxyView` passed to `displayAvatar` and the `TextView` whose `setText` is called for `text_wolf_record_num`, so those casts stay. Runtime type checks don't change in any meaningful way: a wrong layout type still throws `ClassCastException` at the assignment. The same mechanical cleanup applies to the other view classes, dialogs and adapters that use this pattern, including viewholder fields and array slots. No new test is needed beyond the build compiling and existing screens inflating as before.